Several feature screens, the rule form among them, build their lists with the project's own DelegationAdapter2 and the adapterDelegateViewBinding helper from the ru.rt.smarthome package. These are home-grown copies of what the AdapterDelegates library already provides. The screens should use the library's AsyncListDifferDelegationAdapter and DSL directly, so that list rendering stays the same everywhere and the project no longer keeps its own parallel adapter code.

In RuleFragment the adapter field is typed DelegationAdapter2<FormBaseItemViewState>. When the view is set up, the field is assigned from AdapterItem.DiffCallback() and a list of form delegates such as formDividerAdapterDelegate and formNameEditAdapterDelegate. Those delegates are built with adapterDelegateViewBinding, imported from ru.rt.smarthome. Swapping the type and the constructor call for AsyncListDifferDelegationAdapter, and pointing the import at com.hannesdorfmann.adapterdelegates4.dsl, is enough for this file, because the call keeps the same shape: the diff callback comes first, then the delegates as varargs. I keep the same diff callback and delegate order, so the list should behave as before. I'd rather not wrap the library type in a new local alias. That would just recreate the layer I'm removing.

Other screens move in the same way: the rule device screen, the Redmond manage list, router onboarding and the SOS docs list. In some of them ViewBindingAdapterDelegate is also swapped for the library DSL, and a Glide DiskCacheStrategy import is fixed. Whether the old ru.rt.smarthome classes can be deleted, and whether the library dependency is declared in every module that uses it, still needs a look. A sensible check is that the rule form still renders every item type and that updates still go through the diff callback.